Issue 80: a user without a pay card can open the Replace card screen, but choosing a reason there acts as if a card exists. The screen should stay in its no-card state whatever reason is picked: the no-card sections stay as they are, no card kinds appear, and no replacement fee is requested. This matches how the other card screens already behave without a card.

Today the reason radio group in ReplaceCardFragment runs its checked-change handler whether or not a card is selected. Going by the comment on the handler, the DAMAGED reason hides the second section and clears the total fee, while any other reason does something else. That probably means showing the card-kind section and asking for a fee. Without a card this makes no sense. Only a card's dashboard sets cardType, and the fee request reads cardType. The plan is to return early from the listener when replaceCardViewModel.selectedCard.value is null. I prefer that over adding null checks in each branch, because the whole reason logic depends on a card being present. Whatever the layout starts with then stays in place.

For the test, I extend the existing no-card test in HomeJobsTest, which already opens Savings, Bill pay, Direct deposit and auto transfers without a card. It should open replaceCardFragment and click radioFirst, radioSecond and radioThird in turn. After each click it should assert that layoutSecond is GONE and dividerView is VISIBLE. That pins the no-card look for every reason, not just one.